The Rx extension helpers (rxCompletable, andThenJust, runOnEvent, runOnScheduler, completeOnError) still declare their parameters and return values with the stream types from the `mw` package. The market providers and data sources, such as the treasury source, now work with the stream and completable types from `app.reactive`. The helpers therefore no longer line up with the values their callers pass and expect. They should accept and return the same `app.reactive` types, with no change in behavior, so the module compiles cleanly and callers can chain these helpers without casts or adapters.

These helpers are thin wrappers. rxCompletable hands a block to `f10.f_2.b` with the shared `dispatcher` and returns a completable. andThenJust chains a Single that wraps a value after a completable; the value is captured when the helper is called, not when the result is subscribed. runOnEvent attaches an action through `t` and again on the error path through `v`. runOnScheduler hooks the action into subscription through `y`. completeOnError uses `b0` with a resume function that completes the stream (via `A()`) when the error is an instance of the given KClass and re-emits it (via `B(e)`) otherwise. Every one of these signatures, plus the local variables and the two static factory calls inside completeOnError, names `mw.b_2` or `mw.h_2`.

The problem is a package mismatch. Nearby code, for example TreasuryDataSource, imports `app.reactive.h_2` and `app.reactive.b0_2`, and the providers return `h_2` from methods like fetchMarketCandles and fetchCandlesForTickers. If those values go into runOnEvent, runOnScheduler or completeOnError, they do not match an `mw.h_2` parameter. The `mw` package is probably stale here, and the extensions file is the part still pointing at it.

I will requalify the stream types to `app.reactive.b_2` and `app.reactive.h_2` and leave the logic alone. I considered two alternatives: adding an import and using bare names, or keeping overloads for both packages. The file already uses fully qualified names for these types, so qualifying them in place is the smallest consistent edit and cannot collide with `tx.h_2`, which is also referenced here. Overloads would duplicate every helper and keep the stale type alive, which defeats the point.

Several things need a look before I trust this. rxCompletable returns whatever `f10.f_2.b` produces, so that factory must now yield an `app.reactive.b_2`, or the declared return type will not compile. andThenJust still returns `x_2` and calls `e` on the completable, so `app.reactive.b_2.e` must accept an `x_2`. The methods `t`, `v`, `y`, `b0` and the statics `A` and `B` must exist with the same meaning on `app.reactive.h_2`. I am leaving the other references as they are: `x_2`, `w_2`, `cy.a_2`, `cy.l_2`, `u_2`, `s_2`, and the `io.reactivex.Flowable` path further down the file.

Beyond this file, any caller that still holds an `mw` typed value will now fail to compile against these helpers and must move too. The provider renames happening alongside this (getExchange to getProviderType, the candle-oriented method names) are separate, but they touch the same callers, so I should sweep for remaining `mw.` references across the module.

Tests should pin down behavior rather than types. For completeOnError, a stream failing with the listed class should complete normally, and one failing with another class should propagate that error. For runOnEvent, the action should run both on normal completion and on error. For runOnScheduler, the action should fire when the stream is subscribed. For andThenJust, the emitted value should be the one passed at call time, even if the variable changes before subscription. Beyond these tests, the main check is that the project compiles.